Paragraph's public API has misspelled names: the alignment setter is spelled "setAling" with a parameter "aling", and a private helper is "getLetfPunctuationShift". The typos make the code harder to read and search. The methods should carry correct spellings, and every caller, including EpubParser, should keep compiling and behave exactly as before.

Paragraph exposes setAling(Paint.Align aling), which just assigns textAlign. EpubParser calls it twice when it builds centered heading paragraphs. In the first, the paragraph is also made bold with size 2. In both, it sets fill width and hyphenation to false. Inside Paragraph, the private getLetfPunctuationShift computes the hanging-punctuation shift for the first word of a line. I am renaming these to setAlign, align and getLeftPunctuationShift. A deprecated setAling alias would keep old callers working, but it would leave the misspelling in the API. A hard rename is cleaner as long as I update every call site.

Renaming a public method breaks any caller I miss, so I still need to search the whole project for other uses of setAling. The private helper only matters inside Paragraph. Behavior must not change: textAlign still gets the passed value, and the punctuation shift logic is untouched. The compiler catches missed renames. A test can pin the result down by checking that a heading paragraph built by the parser still ends up with Paint.Align.CENTER.